The preference helpers in AppUtils contain many aliases that do the same thing: several ways to read a string, read a boolean and write a string. Callers mix them freely, which makes the code hard to read and to search. The goal is one name per operation, used the same way across the app and its tests.

BaseInputFragment reads "delete_note_after_drag" through AppUtils.getStringPreference twice. The first read decides whether to show the "ask" dialog. The second, in the else branch, checks for "always" and then deletes silently through NoteDeleter. getStringPreference just forwards to getPreference. The same is true of getString. getBooleanPreference and getBooleanSetting forward to getBoolean, and putString, putStringPreference and saveSetting forward to setPreference. Nothing is broken. The problem is that the name varies from one call site to the next.

I keep getPreference, getBoolean and setPreference because they hold the real prefs(context) calls, and I delete the forwarders. Renaming the calls in this fragment changes no behaviour: the key and the default "ask" stay the same. Once the aliases are gone, every caller must move to the kept names or the build breaks. That includes DeleteAlwaysClickListener, the note and task fragments, GeneralPreferences, TaskDetailFragment and SettingsTest, and any files I haven't looked at yet still need a check. SettingsTest should keep confirming that picking "Always" stores "always" and that the stored password survives a mismatched repeat.